When a taxi is called from the condition screen, the pickup address is always reverse-geocoded from the saved default latitude and longitude. The device's last known location is fetched first, but its result is ignored. Users away from their default spot get the wrong pickup address. The fetched location should be used whenever one is available, and the saved default should be used only when there is none.

In SelectConditionCallCarFragment there are two places that call locationClient.getLastLocation(). In both, the onSuccess callback runs a ReverseGeocoding task on AsyncTask.THREAD_POOL_EXECUTOR. The point it passes is built from the saved latitude and longitude strings with Double.valueOf. The Location handed to the callback is never read, and the comment above the first call even says so. The cause of the wrong address is that the position is fetched and then thrown away.

The fix in both callbacks is to use the fetched location when it is non-null, converted with LocationUtil.locationToLatLng. Otherwise I keep the existing point built from the saved strings. getLastLocation can succeed with a null location, for example when no fix is cached, so the null check is required. Keeping the default as the fallback preserves today's behaviour in that case. Requesting a fresh location update would be heavier and would change timing, so I reuse the value the code already fetches.

The Double.valueOf parsing still runs on the fallback path, so a non-numeric stored value would still throw there. SigningUnusedFragment has the same pattern and should get the same treatment. The comment in the first callback needs updating too. A test should check that a non-null location is the point geocoded, and that a null location falls back to the saved default.